The Robolectric UI tests repeat the same boilerplate in many places, and it hides what each test is checking. Opening an image in the full-page viewer means clicking a row, waiting for the collections-home destination and looking up the rvHome list. Reading a viewer row means casting a holder to HomeCollectionAdapter.ImageHolder and reaching into its binding. Letting background requests finish means sleeping and then draining the main looper. Opening the image picker means tapping upload, waiting and fetching the started activity. Each of these should be a single readable step, and they should behave the same in every test file.

Across the favorites, search, catalog, home, settings and password-reset tests, the same sequences appear again and again. Opening the viewer is always the same three steps: performClick on a row, waitUntil the destination is R.id.collectionsHomeFragment, then findViewById for R.id.rvHome. Reading a row is always the cast (holderAt(n) as HomeCollectionAdapter.ImageHolder).bind. The pause for network work is Thread.sleep followed by waitUntil { true }, which is a roundabout way of running whatever the app posted to the main looper. In one HomeTest case the pause calls shadowOf(Looper.getMainLooper()).idle() directly instead. The three picker-based tests in the favorites file each tap btnBottomUploadImage, wait for imageTransitionFragment and take shadowOf(main).nextStartedActivityForResult.

This is a readability and consistency problem, not a behaviour bug. The real intent gets lost in the mechanics, and a copied line can drift from the others. The mismatched idle call in HomeTest shows that kind of drift starting.

I'll move the general pieces into the shared test utilities file, next to waitUntil and tap, because several test classes use them. I'll add an openViewer extension on MainActivity that takes the row view and returns the viewer's RecyclerView. I'll add an imageRowAt extension on RecyclerView that returns the ImageHolder binding. I'll add a settle function whose millis parameter defaults to 300, so the callers that sleep 200 can pass that value and keep their timing. The picker helper is only used in the favorites file, so it stays there as a private MainActivity extension returning ShadowActivity.IntentForResult. One option would be to put the waits for item counts inside openViewer too. I won't do that, because the expected count differs per test: exactly 1, exactly 2, at least colours.size. Keeping that wait at the call site keeps the helper honest. The favorites file's openOnlyImageOf can then use openViewer and keep its own count-of-one wait with also.

The HomeTest case that used idle() directly will go through settle(). That is a small change: waitUntil presumably idles the looper as it checks, so running it with a true condition should amount to one idle. I still want to confirm that waitUntil idles before it evaluates the condition rather than after. If it checks first, a true condition might return without draining the looper, and these assertions would then run against stale state. The 200 ms callers in SearchTest and SettingsTest must keep passing 200.

Once the casts move into the shared utilities file, the HomeCollectionAdapter import becomes unused in SearchTest and CatalogTest, and the utilities file needs to import it instead. The favorites file probably still has that import and no longer uses it after this change. I need to check that and remove it if it is unused.

No production code changes, so the proof is that every affected test still passes with identical assertions. Each test should still check the same descriptions, sources, liked and selected states and server status codes. The picker test that uploads a photo should still assert that the intent action is ACTION_PICK with the external-images URI. Any behaviour difference would mean a helper does not match the steps it replaced.